The registry sync coordinator sets its sync state with named arguments, `busy` and `error`. That ties it to parameter names which other call sites of the same state type do not share, and which may not survive the state type being unified. It should keep the same behaviour: busy with no error while loading, then not busy with the load's error.

Right now `syncCoordinator` does four things in order. It sets `_syncState` to `SyncState(busy = true, error = null)` and refreshes `objects` for the company. It launches the panel request in its own coroutine on `scope`. Then it waits on `repo.load` and writes `SyncState(busy = false, error = error)`. Busy therefore clears when the list load ends, even if the panel coroutine is still running.

The named arguments are the weak spot. The same two-slot pattern is written positionally in the resource poller as `SyncState(true, null)`, and the debtor sync already calls `SyncState(true, null)` positionally. The state type is probably being brought to one declaration whose parameter names are not `busy`/`error`, or cannot be named from Kotlin at all. I could rename parameters or add an overload to keep the names, but positional arguments drop the dependency on names altogether. The order must stay flag first, error second. Because a Boolean and an error value have different types, a swap would most likely fail to compile rather than misbehave. The resource poller already has the same edit.

A test should pin down three things:
- While `repo.load` is suspended, the state is busy with a null error.
- Afterwards, it is not busy and carries the returned error.
- Busy clears before the launched panel work completes.